The nested user list page no longer builds against the reworked page framework. The base page class now sets up its view, receives its parent pager, keeps saved state and counts loaded items under different names than before, and the pull list layout and its empty view have renamed their methods too. The list needs to move onto the new life-cycle and state names, so that it still remembers its scroll position when torn down and shows the right empty or error state after a refresh. It must behave exactly as it does today.

This list view extends BaseNestView and hooks into the page life-cycle at several points. In onInflate it inflates user_pulllist_layout and grabs the PullListLayout and its ListView. In setPagerView it sizes the empty view's top offset from fullHeight minus 0.6 of the screen width and gives it an image loading view. saveState writes the first visible row index and its top offset into stateMap, and restoreState reads them back. createCache hands out an AlbumContentCache. The refresh handlers look at loadedFlag, dataCount and pullLayout.getStatus() to choose between the empty view, the error view and the load-more states.

The framework under it has been reworked, so none of those hooks still line up. The new BasePagerView lists its life-cycle as attachPager, initView, onPagerAttached for child pages, then onStartLoad. Its state lives in params, which is taken from the PageRequest so it outlives the view. It measures the page with viewHeight, counts items with lastLoadCount and totalCount, and builds its cache with createContentCache. The subclass has to move to these names. If it doesn't, it won't compile, or, worse, its overrides stop being called without any error.

The mapping is one-to-one. onInflate becomes initView, still calling super first. setPagerView becomes onPagerAttached and stays final, as it is now. fullHeight becomes viewHeight. On the empty view, setLoadingView becomes setEmptyView, which is the name BaseListView uses too. stateMap becomes params. createCache becomes createContentCache. loadedFlag becomes lastLoadCount. dataCount becomes totalCount. getStatus becomes getLoadMoreState.

I am keeping the keys R_List_1st_position and R_List_1st_top_offset exactly as they are. BasePagerView's attachPager now seeds both with 0 through putDefault, and BlankListView reads them back in onStartLoad. So the unboxing casts here are safe even on a first visit. I could also drop the containsKey guards in restoreState, but they cost nothing, so I'm leaving them.

Some meanings need checking rather than assuming. Probably lastLoadCount == 0 means "the last load brought nothing", the way loadedFlag == 0 did, but I need to confirm how BasePagerView sets it. If it is only assigned after a response, the empty check could fire before the first load. The literal 3 compared against the load-more state also needs checking against PullListLayout's new constants, because getLoadMoreState may number its states differently from getStatus. BlankListView and the other subclasses also have to switch to initView, params, onStartLoad, setFooter and setListener at the same time, and that is already underway.

The tests should pin three things down. First, with a saved position in params, restoreState scrolls to that row and offset. Second, an empty first refresh shows the empty title and subtitle, and a network error with an empty adapter shows the error view. Third, an error while loading more shows the no-network footer instead of replacing the list. The empty view's top offset should also equal viewHeight minus 0.6 of the screen width once onPagerAttached runs.